Several test classes each build server rows by hand. One has a private helper that copies an existing row with some values overridden, another has a private key/value row builder, and others repeat the same map-filling inline. Tests should share one way to seed back-office rows, so adding a seeded row stays short and consistent.

Today BroadcastsEventsUpdateTest has a private addCopy that copies the row at a position in a server table into a LinkedHashMap, overlays the key/value pairs, and appends the result. HomeTest has its own private row(String...) builder. NewsTest copies a quotes_price row and calls put by hand. StartupTest fills a HashMap field by field for a credential row. All of these subclass AppTest, directly or probably through AccountSteps, so the base class is the natural home. I'll move row in as a protected static method and addCopy as a protected instance method that uses row. Then I'll delete the private copies and the LinkedHashMap and HashMap imports that become unused.

A LinkedHashMap keeps insertion order. StartupTest's credential row then becomes ordered where it used to be a HashMap, which is probably harmless. The pairs are walked two at a time, so an odd count still fails at the last key just as before. The existing tests that seed rows, such as the new colliery showing after a refresh, should pass unchanged, and they are the check.